The Basic auth helper in the mcpack utils builds and parses Authorization header values with the JDK-internal sun.misc Base64 classes. Those internal classes are not a supported API and may not be available on newer JDKs, which blocks the project from building or running there. The helper should depend only on standard APIs. Its behaviour must not change: "a" and "b" still encode to "Basic YTpi" and decode back, and undecodable or unprefixed input still yields null.

Today, encode joins user and password with a colon, takes the bytes in the platform default charset, and appends the BASE64Encoder output to the Basic prefix. decode returns null when the Basic prefix is missing. Otherwise it strips the prefix, runs BASE64Decoder.decodeBuffer, and catches IOException, which it logs and turns into null. I am replacing both sun.misc classes with java.util.Base64. For encoding I use getEncoder().encodeToString, which gives a single unbroken line. As far as I know the old encoder wrapped long output, which a header value should not contain anyway. For decoding I choose getMimeDecoder over the basic decoder. It skips line separators and characters outside the alphabet, which keeps it close to the tolerant decodeBuffer, so headers that parse today do not start failing. The standard decoder reports bad input with IllegalArgumentException rather than IOException, so the catch has to change. Otherwise the IOException catch no longer compiles, because nothing in the try block throws that checked exception.

The charset stays the platform default, as the existing comment says. Splitting on the colon is untouched. The RMI socket factory has the same kind of dependency on sun.rmi internals and needs the same treatment: it should implement RMIClientSocketFactory directly. A test should pin that "a"/"b" gives exactly "Basic YTpi", that decoding that header returns ["a","b"], and that "YTpi" without the prefix decodes to null.